On the favourites screen, tapping an item's remove icon opens the delete confirmation, but the item that gets deleted is whichever one was last long-pressed (or the first one). Tapping the icon should delete the item whose icon was tapped.

The delete confirmation in PreferitsActivity acts on intPositionSelected, and its doc comment says only the long click sets that field. The remove-icon branch in the list adapter's click handler reads the row's PreferitDetails tag, then calls showDeleteConfirmationDialog without ever setting the position. So a stale value is used, 0 by default or whatever the last long press left behind. The simplest fix is for the adapter to set intPositionSelected from getPosition(tag) before it opens the dialog. To do that, the field has to be accessible from the adapter, so I'm making it public. I prefer this to adding a parameter to the dialog method, because the long-click path already feeds the dialog through the same field. I'm also updating the doc comment to name both ways the field gets set.

The test needs at least two favourites, so that deleting the wrong row would be visible. It should read the titles at positions 0 and 1 from the adapter and click the remove icon on the second child row. After confirming, the first title must still be listed and the second must be gone. A final long press then removes the remaining item, which checks that the long-press path still works and ends on the empty message.